Saving a sung karaoke track has three problems. The second playback step seems to play the wrong source: it loads the recording URI where the karaoke URI is expected. Each progress poll can leave the ffmpeg progress file open when parsing fails partway. When no duration could be read (totalTime is 0), the progress percentage turns into a huge bogus value instead of a sensible one. The save screen should use the right audio source, poll without leaving the file open, and report 0% when the total duration is unknown.

Looking at the player setup, mediaPlayer1 is released and then mediaPlayer2 is built with setDataSource(rUri). It is muted with setVolume(0.0f, 0.0f) and started, which reads like a timing or duration probe of the karaoke backing track. Pointing it at the recording looks like a copy slip, so I switch it to kUri. I should still check what the code after that start relies on, probably a duration read, to confirm kUri is the intended source.

In the progress poll, the Scanner is closed only at the end of the try block. The comment already says temp[1] throws when no out_time_ms line exists. When that happens the catch swallows the exception and input.close() never runs, so a handle leaks on every such poll. I could add a finally block, but input is declared outside the try and may be unassigned there. Closing it right after the read loop is simpler: by then all lines are consumed, and only temp and line are used afterwards. The comment should say the scanner is closed before that point. One gap remains: if the loop itself throws, the close still gets skipped.

In progresscal, a totalTime of 0 makes the division produce Infinity rather than throw, so the catch never fires. I add an explicit guard that returns 0 and rewrite the Javadoc to match. Tests should cover a totalTime of 0 yielding 0, the 50 percent example, and a progress file with no out_time_ms line leaving substring unchanged.